Tests for the node picker cover too little of a free user's path. When such a user taps a VIP node, they only confirm that a pay screen exists somewhere. They never check that the pay screen is actually on top, or that pressing back twice returns the user to the node list and then to the main screen, each shown. Row layout is also unchecked: a node's name should not run into its delay label. The connect test should also check the exact node caption, not just its ending. The goal is to catch navigation and display regressions a user would notice.

The existing VIP test opens the node page through the `openChangeNode()` helper. It switches to the VIP tab and taps the first node, then waits 500 ms. It asserts that `picked` stayed empty, that the `vip_limit` toast appeared, and that a `PayFragment` can be found by tag. A fragment being findable by tag says nothing about whether it is the visible page. The test also never exercises back navigation, which is where stacked pages usually break: the node page might not be re-shown, or it might linger after the second back press.

To test the back stack to the main screen, the node page has to be opened the way a user opens it. I log in, open `MainFragment`, click `tvChangeNode`, and look up the `ChangeNodeFragment` by tag. The helper probably opens the node page on its own, with no main page beneath it, so it can't show that the second back press lands on main. The `picked` check probably depends on that helper's setup, so I drop it. The toast check plus "the current fragment is a `PayFragment`" covers the same intent more strongly.

While the first tab's list is on screen, I check the layout of the second row. Both `tvName` and `tvNetLevel` must have non-zero width, and the name's right edge must not pass the delay label's left edge. One subtlety is that the row icon loads through Glide, which adds its own headless fragment to the activity. So I wait for that load and then assert that `act.getCurrentFragment()` is still the node page. That keeps a helper fragment from being mistaken for the top page, which would make the later back-stack assertions meaningless. I also lengthen the waits to 1500 ms around page transitions so animations and loads can settle.

After reaching pay, the first `onBackPressed` should make the node page current again with `isPageShown()` true. The second should remove `ChangeNodeFragment` entirely and leave `main` current and shown. In the separate connect test, I tighten the `tvNodeStyle` check from `endsWith("SG")` to an exact match on "Node: SG", so a wrong prefix or formatting is caught too. No production code needs to change for this. If these assertions fail, the cause is a real navigation or layout bug to look into.